The splash screen activity's fields have misleading names. The property holding the Play in-app update manager is called `consentInfo`. Its install-state listener is called `consentListener`, as though both belonged to an ad-consent flow. The remote-config fetch setup also works through a throwaway local `l0` instead of the `fireBaseFetch` it aliases. Anyone reading the update or fetch code has to work out what these names really mean. I want them to say what they hold, both in this class and in the Java callers that reach them through getters, with no change in behaviour.

Today `CustomSplashScreen` declares `consentInfo: AppUpdateManager?` and `consentListener = InstallUpdateListener(this)`. In the update branch, `consentInfo` is set from `AppUpdateManagerFactory.create(activity)`. In `onDestroy` the listener is unregistered from it. So the field has nothing to do with consent. It is the app update manager, and the listener reacts to install-state updates. The remote-config setup assigns `fireBaseFetch` to `l0` and then sets `listener`, `isWaiting`, the 3000 ms `postDelayed` of `timeoutRunnable`, and the `finishFetch()` fallback in the catch, all through that alias. There is also a `c1` local that exists only to be passed to `addOnCanceledListener`.

The fix is a plain rename: `appUpdateManager` and `installStateListener`. I also want to use `fireBaseFetch` directly and pass a fresh `CallbackDelegate(fireBaseFetch)` inline for the cancel listener, the same way the failure listener already gets its own. I could leave `l0` and just rename it, but a local alias of a property adds nothing. Reading the property each time matters only if something reassigns `fireBaseFetch` during setup, which is probably not the case, but I'll check. `c1` goes away because it was used once.

Because these are Kotlin properties, the Java callers use the generated getters, so renaming the properties renames `getConsentInfo()` and `getConsentListener()` too. Three Java files have to follow. `DialogClickHandler` calls `completeUpdate()` after a null check. `MultiActionLambda` registers the listener under the manager's lock, then checks for null again and calls `throwUninitialized("appUpdateManager")`. `InstallUpdateListener`'s exception path also calls `completeUpdate()`. The local variables in those Java files can keep their old names for now, since that is cosmetic. The `throwUninitialized` message already says "appUpdateManager", which is one more sign that the old name was wrong. I'll search the project for any remaining `getConsentInfo` or `getConsentListener` uses before I'm done.

The edge cases stay as they are. `appUpdateManager` is still null on the offline path, so `onDestroy` keeps the safe call and the KDoc just needs the new name. The 3000 ms fallback, the note comparing it with the 10 s fetch timeout, and the catch that calls `finishFetch()` all keep the same meaning. The cancel listener now gets its own `CallbackDelegate` instance rather than one held in a local. There was only ever one instance passed to it, so it should behave the same, unless `CallbackDelegate` relies on identity somewhere, which I doubt but will confirm.

Nothing here should change behaviour, so the main check is that everything compiles across the Kotlin–Java boundary. A useful test would launch the splash screen offline and confirm `onDestroy` doesn't throw with a null manager. On the online path it would confirm the install-state listener is registered with, and later unregistered from, the same manager instance. It should also check that a stalled remote-config fetch still ends through the posted timeout.